Several fields in the game have names that say nothing about their purpose, which makes the code hard to follow. The midlet's static `flag` records which canvas is active, and its `sh` field holds the sound handler. On the loading canvas, `flag` switches on the "press any key" prompt. Elsewhere there are `MovePlane`, `one28` and a misleadingly named `buttonHalfWidth`. Each of these should get a name that describes what it holds. Behaviour must stay exactly the same, including for the tests that wait on the loading canvas.

In the midlet, `sh` holds the `SoundHandler` built in `initGame`. The static `flag` is written by canvases such as `MainGameCanvas.paint`, which sets it to 2, so it probably tracks which canvas is active. I'm renaming these to `soundHandler` and `activeCanvas`. The public `flag` on `LoadingCanvas` is what startApp's background thread sets to true when the post doesn't lead straight to the menu. It gates both drawing the prompt and the key and touch handlers that call `callMainCanvas`, so `showPrompt` says what it does. The local `il` also becomes `loadingCanvas`, in both startApp and the path that shows the loading canvas again when a stored "Yes" has no post.

I'm renaming rather than adding accessors because these are plain public fields that other classes read directly. A rename keeps every read and write identical. Since they are public, every external use has to change in the same step. That covers `midlet.sh` calls in `MainGameCanvas`, the `LoadingCanvas` constructor parameter and its checks, and the test `Host.launch` loop, which polls the loading canvas's flag. Any other readers of `ApplicationMidlet.flag` still need a search. The matching `MainCanvas` and `MainGameCanvas` renames (`one28`, `MovePlane`, `buttonHalfWidth`) go in at the same time.

The main risk is a missed reference or a changed value, because none of the logic moves. The `frameCount > 5` guards, the constructor's boolean, and the value 2 written in paint all stay as they are. The existing test that launches against a local port and waits up to 250 polls for the prompt is what should show this. It should still reach the same screen after the rename.